OmniBar, like its sibling views in this UI package, still uses parameter and local names such as paramContext, paramAttributeSet, paramInt, paramBoolean1/paramBoolean2 and arrayOfInt. These names say nothing about what the values mean. That makes the constructors, the pressed-state setter and the drawable-state override hard to read and easy to misuse. The goal is to give these parameters and locals meaningful names, consistent with the rest of the view classes being cleaned up, without changing any behaviour.

OmniBar has three constructors. The first two forward their arguments to super. The three-argument form ignores its int and delegates to the two-argument constructor. setPressedState hands its two booleans to the PressedStateHelper. onCreateDrawableState asks super for an array sized to the extra space plus room for both PressedStateHelper.PRESSED_STATE_SET and activatedState. It then merges in the pressed state when the helper exists and is pressed, and merges activatedState when selected is set. None of that is wrong. The problem is only that the names hide the intent, especially the pair of booleans passed to setPressed.

I'm choosing the standard Android names: context, attrs and defStyleAttr for the constructors, and extraSpace for onCreateDrawableState. For setPressedState I'm using pressed and animate. I infer the role of the second flag from how the helper takes it, so I should check PressedStateHelper.setPressed to confirm it really controls animation before settling on that name. The local becomes drawableState. I keep the three-argument constructor calling this(context, attrs) instead of switching it to super with the style attribute. That would quietly change how styles resolve, and this is meant to be a pure rename.

Edge cases to leave untouched are the null check on stateHelper, which guards against calls during the superclass constructor, and the fact that setting selected does not refresh the drawable state on its own. Since only names change, there are no other files to update for OmniBar itself. Sibling classes such as TabView, SocialBottomNavigationBar and OmniLayout get the same treatment. Existing tests should still pass, and the drawable state should still contain the pressed and activated states under the same conditions.